The live pick'em container card no longer lines up with the code around it. It is typed against the wrong view binding for the layout it inflates, and it refers to view IDs, model members and helpers by names that are no longer current. Its click callbacks use wrapper types, while the selections controller it feeds now expects plain function types with the newer player model. I want the card brought back in line so the live pick'em screen builds and behaves as before. Expand/collapse, the header, badges, power-up label, payout info icon, sport icons and the selections list should all work unchanged.

The model inflates R.layout.model_pickem_live_horizontal but is declared as a ViewBindingKotlinModel of SlipEntryCardBinding. The bind, showCollapsed and showExpanded functions all take that type as well. The view references it relies on, such as powerUpNameTextView, sportRecyclerView and hitMissRecyclerView, don't match the binding generated for that layout, which uses powerUpName, sportEpoxyRecyclerView and hitMissEpoxyRecyclerView. I'm switching the whole model to ModelPickemLiveHorizontalBinding so the type and the inflated layout agree. The selections list is also refreshed through a call named c(), and it's unclear what that is. The Epoxy operation actually intended is requestModelBuild(), so I'm using that and updating the comment that mentions it.

The three click callbacks are typed as EpoxyAppearanceMapper, ScoringTypeMapper and EpoxyControllerAccessor. What those wrappers are meant to be is unclear. The card only passes these callbacks through to LivePickemContainerSelectionsEpoxyController. That controller now takes plain lambdas: (String, Player2, PickemAppearanceWrapper) -> Unit, (ScoringType) -> Unit and () -> Unit. So the simplest correct fix is to declare the same function types here rather than adapting through wrappers. The player argument becomes a non-null Player2, matching the over/under selection model. Callers that build this card probably need their lambdas adjusted, and the fragment's callback interface likely needs a look too.

Several members have moved from functions to properties, and I'm following the current model surface. The card now uses playerNames, allSelections, entrySlip.isOpen and entrySlip.hasPayoutShifts. The power-up uses feeAmount and title. Sport icons come from Enums.Sport.getAssociatedIconRes, which is the same lookup the over/under model uses. dpToPx and boostIconResource become extension calls. hasBoostedOdds() and hasPayoutBooster() stay as calls. The badge image was loaded through TopAxisImageLoader from the drafting board package with an extra argument of 1. That reaches into unrelated code, so I'm loading it through a badge-specific loader that takes only the URL and the binding.

Two changes need more care. First, the expand click now reports container.entrySlip.id instead of container.id, still with the negated isExpanded. Whatever tracks expansion state has to key on the same id, or a card will never appear to toggle, so the owner needs checking. Second, the selections controller's parameters are now livePickemContainer, isHardwareAccelerated and allowAnimation. I'm keeping the same boolean values in the same positions: false for isHardwareAccelerated and true for allowAnimation. Disabling hardware bitmaps for player images inside this nested list is probably intended, but it's worth confirming against how the controller uses those flags.

Some behaviour stays as it is. shouldShowSelections still reads the slip's own over/under selections for pushes and still returns false in results. The expanded state still shows the list even when shouldShowSelections is false and just skips the rebuild. The add-to-streak pick still needs an open slip with no pushed selections. The payout info icon is still visible when any of the three payout conditions holds, and it still only fires its callback for Pickem contest info.

A test should check these points:
- Clicking the root reports the entry slip id with the negated expansion flag.
- A bonus-entry power-up is labelled from feeAmount, and any other power-up shows its title.
- The modified payout icon is visible when exactly one of the three payout conditions holds.
- shouldShowSelections is false in results even when the slip has pushes, and true for an open slip outside results.
- The sport icon list puts the first boost icon first, then the shield when the slip is insured, then one icon per distinct sport.